In PermissionHelper, the permission checks compare against a bare 0, and the first-run option key is fetched by a raw numeric resource ID. Neither says what it means, and the ID breaks silently whenever resources are regenerated. Both should use named references so the code reads clearly and keeps working, with behavior unchanged.

Two loops call ContextCompat.checkSelfPermission and treat any result other than 0 as denied. One loop logs the denial and requests permissions. The other, checkAllPermissions, returns false. Zero is the value of PackageManager.PERMISSION_GRANTED, so using the named constant keeps the logic identical and says what is being tested. I'll keep the inequality test and not rewrite it as an equality check against PERMISSION_DENIED: any non-granted result should still count as denied, and that keeps the current behavior exact. This needs an import of android.content.pm.PackageManager.

isStringConfigured calls getString(2131689585). That literal only lines up with a resource as long as the generated IDs don't move. I'll use R.string.first_run_option_key instead. I still need to check that this string resource exists, that it is the one the number points to now, and that R resolves from this package. If any of that is off, the build fails or a different option key gets read. A test should confirm that checkAllPermissions still returns false when any required permission is missing. It should also confirm that isStringConfigured reads the same stored value as before.